The view models that send requests, such as WhiteToMeViewModel, track in-flight calls and declare their error callbacks with types named b_2 and c0, and check a method called d(). These names are unclear, so it is hard to tell what the cancel loop in cancleokhttp actually tests. The call handling should use the standard Retrofit call and OkHttp response body types, with readable method names, across all of these view models. Behaviour must stay the same: the same calls get cancelled and errors still reach setThrowable.

Right now WhiteToMeViewModel extends BaseViewModel typed as a list of b_2<c0>. Its cancleokhttp returns early when getCalllist() is null. Otherwise it walks the list and calls cancel() on every call whose d() is false. The two doPost uses, for "letter/write" and "home/practice", pass an anonymous ResultCallback<Object> whose onError takes a b_2<Object> and hands the throwable to setThrowable. CreateCalllist builds an empty ArrayList of the same type. Each call is evidently a Retrofit call and d() acts as its cancelled check, so I am writing the real types in their place: retrofit2.Call, okhttp3.ResponseBody and isCanceled().

I am making the same change in every view model that follows this pattern, not only this one. LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel and SmellTwoViewModel share the same cancel loop and the same CreateCalllist. Because the list type feeds the BaseViewModel type parameter, and onError's parameter has to match ResultCallback, the signatures of ResultCallback.onError and ApiRetrofit.doPost probably need the same switch. I still need to check those, and BaseViewModel itself, so everything compiles together.

The behaviour must not change. A null list still returns early, calls that are already cancelled are skipped, and every other call is cancelled. The comments inside the loops still mention d(), so they should be reworded to talk about isCanceled().

A test should put one cancelled call and one live call in the list, run cancleokhttp, and check that only the live call gets cancel(). It should also check that a null list is a no-op, and that an onError callback reaches setThrowable with the same throwable.